The native ad binding code casts the result of findViewById to MediaView before passing it to setMediaView. The cast is redundant, and so is the MediaView import it needs. The lint warning is noise. Clean this up in every place native ads are bound, with no change in behaviour.

In NativePreloader, and in the matching binders in NativeAdManager and NativeAdController, the media view is looked up with findViewById(R.id.ad_media) and cast to MediaView before it goes to setMediaView. The inferred generic return type of findViewById already satisfies the setMediaView parameter, so the cast does nothing. The cast is also the only reason the MediaView import is there. Dropping both means one less class referenced by name and quieter lint. It does not change what runs, because the compiler still inserts the same checked cast at the call site.

I keep the getMediaView().setMediaContent call and the isSmall guards untouched. The headline TextView cast stays, since setText needs a TextView. I apply the same edit across all the binders at once so they stay consistent. Existing binding tests should still pass unchanged.